The binding helpers in MediaSessionCompat have opaque names such as s1, i1, t1, l1 and n1. Every generated binding that calls them is hard to read, including the category activity binding that sets the header and title text shadows and loads the top shop header image. From a call site alone, nobody can tell whether a line sets visibility, sets a shadow or loads an image. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same, only clearer, so that future maintenance and review are not guesswork.

In the category activity binding's executeBindings, the block for dirty flag 0x20 runs only after a full rebind. It calls MediaSessionCompat.s1 on headerText and titleText. Each call passes a shadow radius and dy from dimension resources, null for dx, and a colour from online_shopping_legacy_black_12. The block for 0x2b calls MediaSessionCompat.i1 on topShopHeaderImage. That call passes the header image URL, the online_shopping_img_category_header drawable twice, Boolean.TRUE and 700. The helper documentation already describes s1 as a text shadow where a missing dx counts as 0. i1 is the image loader used across several bindings. The only problem is the names.

I am renaming the helpers inside MediaSessionCompat itself: t1 becomes setVisible, l1 becomes setHtmlWithLinks, n1 becomes setTextColorAttr, and so on. I am not adding wrappers or aliases, so the old names disappear and every call site has to move in the same change. In this file that means s1 becomes setTextShadow and i1 becomes loadImage. The arguments and the dirty-flag checks stay exactly as they are. I am not touching the generated structure, only the method names, so this stays a pure rename. The other bindings, the slider items, detail header and account balance transaction, need the same treatment. Any remaining caller, Java or Kotlin, will fail to compile, so the build will flag anything I miss. The import of CompositeDisposable in the helper file is unused, and I am dropping it while I am there.

There are no new edge cases, because the null dx and the duplicated placeholder drawable pass through unchanged. A test, or simply a compile plus a rendering check of the category screen, should confirm that both text views still get their shadows. It should also confirm that the header image still loads with its placeholder after a full rebind.